The page-indicator dots in ProgressActivity, AddOnFragment and RoutineFragment are built with DotProductListAdapter. The name describes a product list, but the adapter only draws a row of pager dots, and ProgressActivity's concern chart has nothing to do with products. We want one dot adapter with a name that says what it does, used the same way on every screen, so the indicator code reads clearly.

In ProgressActivity the concern tab indicator is a horizontal RecyclerView. Its adapter is DotProductListAdapter, built with the context and a fixed count of 3. AddOnFragment builds the same adapter with addOnProducts.size(), and RoutineFragment does so for morning and evening, each with its own list size. So the adapter is only a dot strip sized by a count, and the product wording in its name misleads. I am moving these screens to AppIntroDotAdapter, a dot adapter named after what it draws, and keeping the call shape of a context plus an int count. Each call site then changes only in its import, field type and constructor name. I am not adding a new general-purpose class, because one dot adapter serves every screen and a second one would only duplicate it.

The risk is in behaviour. I still need to check that AppIntroDotAdapter takes (Context, int) and exposes the same selection method these screens call on page change. It should also draw the same dot drawables, or the indicators on the progress, add-on and routine screens will change look. RoutineFragment sets the dot count once and never updates it, and that stays as it is. Any other users of DotProductListAdapter need to move too before it can go. A test should check that ProgressActivity shows three dots and that the highlighted dot follows the concern tab.